When I rescan the device for local music on the add-music screen, songs I have already added to my player list show up again as new entries I can pick. A rescan should offer only the songs that are not yet in the list, so that nothing gets added twice and the list stays clean.

In AddMusicListActivity's scan, every matching file gets its song id from SongUtils.generateThirdPartyId() rather than from anything about the file. Two scans of the same file therefore give it two different ids. Anything that checks the scan results against the player list by song id will probably never find a match, so songs already added are offered again. The fix is to use the media store id the scan already reads for the row and already stores with setLocalId(id), set as a string with setSongId(String.valueOf(id)). That id stays the same across rescans. A hash of the path is another option, but the media store id is already at hand and is the cleaner key. With this, the SongUtils import is no longer used. I still need to check how existing entries saved with the old random ids will match; probably they won't.

The test runs a full flow through the real screens. It scans, waits for the single song, selects all and uploads. Then it opens a new AddMusicListActivity, lets the looper idle, rescans, waits for the scanning dialog to close, and asserts that the recycler view has zero items.